The fragment for case exchange builds intent extras in several places using a bundle named with a single letter, `b`. This happens when a banner link resolves to a case detail, and in the two release-dialog buttons that open the release screen. The short name makes these click handlers harder to read and search, and it is out of step with the naming cleanup going on elsewhere. The bundles should carry descriptive names. Behaviour must not change at all: the same keys, the same values, the same target activities and the same request code.

In the banner click handling, a regex match on `banner.linkUrl` pulls out a post id. The handler puts that id into a bundle under "qa_id" and starts `CaseDetailActivity`. In the release dialog, each of the two buttons dismisses the dialog and builds a bundle with "user_id", "branch_id", "branch_name" and a "classify" value. The poster button uses 1 and the case button uses 3. Each button then starts `ReleaseActivity` for result with request code 2. All three bundles are named `b`. Nothing is broken. The name just tells a reader nothing and is hard to grep for. A matching cleanup in another activity renames a single-letter `JSONObject d` to `data`, so this is part of a broader readability pass.

I'll rename the bundle to `args` in all three places. That reads naturally as "arguments to the next screen". I considered `extras` because it goes to `putExtras`, and `bundle` because it is generic, but `args` is short and describes the role. Each bundle is a local declared inside its own branch or listener, so the rename can't shadow or collide with anything. I still need to check that no other local named `args` lives in the same enclosing scope. The key strings, the `Integer.parseInt(postId)` call, the classify values and the request code all stay exactly as they are. The comment about request code 2 and the classify values stays accurate.

No new test is really needed because behaviour is unchanged. If coverage exists, it should confirm that the launched intents carry the same extras: "qa_id" for the banner, and classify 1 versus 3 for the two release buttons. The project should compile cleanly after the change.